In the recently-played model, the map that gets built for each song's head data is stored in a variable with a one-letter name. That makes the mapping into song info harder to read at a glance. The variable should be renamed to say what it holds, with no change in behavior.

In RecentlyPlayedModel, the loop over queryUserRecentlyPlayed(userId) builds a SongInfo for each record. It also fills a HashMap named m with brainstate, category, length and isFree, and then assigns that map to songInfo.headData. The name m says nothing about its purpose. A reader has to scroll down to the assignment to learn that it is the head data. Renaming it to headData matches the property it ends up in, so the link is plain from the first line. The same tidy-up goes through other models: terse names such as ob become observable and the callback parameter s becomes code. I keep this change consistent with those.

This is a pure local rename. The keys, their values, the trimmed description, the songUrl rebuilt from getMusicPath(it.songId) and the order of assignments all stay the same. A new test is not needed. The existing behavior, the four headData keys with their values from the record, should still hold, and the build should still compile.